In the album screen, the method that fetches a page of the photo grid is called as if it opened a settings dialog. That misleads anyone reading the pull-to-refresh and resume paths. Its name should say that it loads the current page of data.

In MyXiangceActivity, the pull-to-refresh listener sets pageNo to 1 and calls showSettingsDialog(). onResume does the same. That method shows no dialog. It starts an RxTask, and its onResult clears and rebuilds the grid when pageNo is 1. The name hides what the refresh and resume paths do. So I rename it to loadPage(), which matches the comments saying the grid is reloaded and rebuilt from page 1. Behaviour stays the same: the visibility is still public final, the body is untouched, and the pageNo reset still comes right before each call.

Because the method is public, I need to look for callers outside this class. Those would be other activities, adapters, or layout-driven references. If there are any, they need the new name too, or the build breaks. Inside this file, the refresh listener and onResume are the two call sites to update. A test only needs to confirm that refresh and resume still rebuild the list starting from the first page.